In the snapping RecyclerView, a local variable named firstStart holds the first child's width, not its start position. The name misleads anyone reading the fling and snap math, especially the deltaToFirst calculation. It should be renamed to reflect what it holds, in both places it appears, with no change in behaviour.

In two places, SnappyRecyclerView reads firstViewHolder.getWidth() into a local called firstStart. Right next to it, lastStart holds lastViewHolder.getLeft(), so the names suggest firstStart is also a left edge. It is not. The second block then computes deltaToFirst as firstMargin + firstStart - firstEnd, where firstEnd is getRight(). Read with the misleading name, that looks like "start minus end" offset by the margin. In fact it is the width minus the right edge, which works out to the negative of the left edge, plus the margin. The arithmetic is right, but the name hides that.

I am renaming the variable to firstWidth in both blocks and updating its one use in deltaToFirst. I am not switching it to getLeft(). That would change the value and break snapping, and this is meant to be a clarity fix only. Since the value and every expression stay the same, any existing snap or fling behaviour should come out identical. I should still check whether the first block uses firstStart below the lines I am editing, because any remaining reference there would no longer compile.